The FIDO pass-auth base activity imports helper classes from a `common` package and its resources from `common.R`. The helpers now live in `app.ui` and the resources in `com.milevo.payapp.R`, so the activity fails to compile. Point its imports at the real locations so the build works again.

PaycoFidoNPassAuthCompatActivity imports CharCodec, CodePointIterator, ErrorLogger, R and StringDecoderN from `common`. Its other helpers, such as FidoAuthPresenter2, FingerprintAuth and RandomGenerator, already come from `app.ui`. This is part of a wider consolidation: other sources are moving their `common`, `core` and `ke` imports of these same helpers to `app.ui`. Once that is done, these stale `common` imports break compilation. The generated resource class is not in `app.ui`. It belongs to the app package, so `R` has to come from `com.milevo.payapp.R` and not just follow the same package rename.

I'm changing only the import statements. No class bodies or call sites change. One alternative is to keep a `common` package that forwards to `app.ui`, but that would leave two names for the same classes, so I'm not doing it. I still need to check that every R field this activity uses exists in the app's resources. A clean compile of the module is the real test here.